When the address screen fills in the area from the device's location, it shows the wrong level. For a place in 深圳市 南山区 it shows the city and district instead of 广东 深圳. It should show province, then city, matching what the area picker expects.

Today the geocoding branch takes the first Address and reads getLocality() into locationProvice. It then trims the last character (省) and reads getSubLocality() into locationCity, labelled 区. On Android, getLocality() is the city and getSubLocality() the district, so every field is one level too deep. The province slot holds 深圳市 trimmed to 深圳, and the city slot holds 南山区 trimmed to 南山. The fix is to read getAdminArea() for the province and getLocality() for the city. The existing trimming can stay as it is: the last-character cut on a non-empty province, and the cut on a city longer than 2 characters.

One edge case still needs a look. For municipalities, the admin area may come back as something like 北京市, which trims acceptably. A test should stub Geocoder so the admin area is 广东省, the locality 深圳市 and the sub-locality 南山区. It should then assert the row reads 广东 深圳, not 深圳 南山.